The workflow selection screen's view model no longer builds against the current workflow item model or the app session API. The item model now uses text and text-argument naming, a navigation identifier, no "coming soon" flag, and a per-item statement of whether the workflow needs device location. The session exposes its authentication client and network receiver as properties rather than getters. The six workflow entries should keep their current titles, icons, enabled states, offline support and destinations, and each should declare that it needs location.

Today the view model's init block builds six WorkflowItem entries: Assignment, Inventory, the Arrival, Departure and Exercise check-in/out variants, and Battery Management. Each is built with titleResId, an optional workflowTypes list that fills the shared check-in/out title string, iconResId, isEnabled, supportsOfflineMode, showComingSoon on the last four, and navigationId. The companion factory gets the shared AppSession and calls getAuthenticationClient() and getNetworkReceiver() before building the view model. Afterwards it registers the view model as a network listener.

The need is alignment, not new behaviour. WorkflowItem's constructor has moved to textResId, textArgs and navigationIdentifier. It has dropped showComingSoon and gained requiredLocation. AppSession now exposes authenticationClient and networkReceiver as properties. The rest of the workflow code is moving the same way. The adapter now takes its click listener through a property, hasAllPermissions is an extension on Context, and the permission dialog can send the user to location or app settings. So this file has to match those names before it compiles.

I am renaming arguments one for one rather than wrapping the old names in a compatibility constructor. The old names describe the wrong idea. The workflowTypes list is really format arguments for one title string, and textArgs says that directly. Keeping aliases would leave two names for the same field. For showComingSoon, every item here that passes it passes false, so removing it drops nothing these items used. I should still check that the card rendering does not rely on some replacement default. For requiredLocation, I am setting true on all six items. Every workflow here records scans, and elsewhere events are logged with a location. The check-in/out model now treats the current location as nullable, though, so a missing fix is probably tolerated downstream.

One case needs care. Exercise and Battery Management support offline mode yet still require location. That is deliberate: offline is about network, location is a separate permission and device setting. I also want the enabled pattern left exactly as it is, with Assignment and Inventory enabled and the other four disabled. The existing comment depends on that. The textArgs values must stay WorkflowType.ARRIVAL, DEPARTURE and EXERCISE in their .value form, so the check-in/out title still formats correctly. The factory's registration of the network listener and its removal in onCleared stay as they are.

A test should build the view model with a fake client and receiver and check the items. It should expect six items in the same order, the same text resource and arguments for each, and the same enabled and offline flags. It should check that requiredLocation is true on every item and that each navigationIdentifier matches its workflow. A second check should confirm that the factory pulls both dependencies from the session properties and still registers the listener.